The graph type that layout modules and routers work on is called `F`, and its data-provider registry is reached through `a`, an overloaded `a`, and `b_6`. Callers cannot tell from these names what they do. Give the type and its lookup, register and remove operations descriptive names, and update every caller.

Right now `LayoutModule.start` takes an `app.table.F`, and `backupDataProvider` and `restoreDataProvider` call `graph.a(key)` to read a provider, `graph.a(key, old)` to put one back, and `graph.b_6(key)` to drop the key. The same overloaded `a` means both get and put, so code like `ChannelEdgeRouter.applyEdgeFilter` reads badly and is easy to misread. I am renaming the class to `LayoutGraph` and its methods to `getDataProvider`, `addDataProvider` and `removeDataProvider`. This is a pure rename. The backup map logic stays the same: a null backup still means the key is removed on restore.

Every subclass has to follow. `ChannelEdgeRouter` and `ParallelEdgesRouter` declare `app.table.F` in their filter methods and call the old names, and there is a javadoc `{@link}` that points at the old signature. The tests call `doc.a` and `doc.b_6` on `Document`, which probably extends `LayoutGraph`, so they need the new names too. `eB` appears to be getting renamed to `Selections` alongside this. The existing tests should still pass unchanged in meaning. They already check that an earlier provider under `ad.h`, `bb.p_2` or `bb.o` is still there after a run, and that a key with no provider before is empty again afterwards.